The HttpRequestProvider contract is moving to an idiomatic Kotlin read-only `request` property in place of a Java-style `getRequest()` method, and HttpRequest now lives in a different package. This provider no longer compiles and must follow both changes.

DownloadAttachmentUrlProvider overrides `getRequest()` and imports HttpRequest from `httpclient`. It builds a GET on the message's media path with attachmentKey and createdOn as parameters and parses the reply into DownloadAttachmentTO. Every other provider is switching to `override val request: HttpRequest get()`. The interface presumably now declares a `val`, so the old override matches nothing. The type's package also appears to change to `httprequest`, so the import must follow it.

I'm keeping a custom getter rather than a backing field or `by lazy`. The builder reads the base URL each time, and the comment notes it falls back to an empty string when no index data is loaded. Computing the value once would freeze that empty fallback. The body itself doesn't change. Callers that still call `getRequest()` probably work from Java but need a look. A test should confirm each access builds a fresh request with the same method, path, params and parser as before.